The Google Analytics tracker is set up with its useSecure option turned off in both initialization paths, so hits are not sent over HTTPS. Analytics hits should go over HTTPS in every case, whether the tracking id comes from the manifest or from an explicit appKey.

The class has two places where it builds a tracker. One uses the GOOGLE_APPKEY manifest value. The other uses an explicit appKey and falls back to the manifest only when appKey is null. Both call tracker.set("useSecure", "0") and then enable advertising id collection. The cause of the problem is simply that this hard-coded value is "0" in both places. The fix is to pass "1" in each. I am not adding a configuration switch, because nothing in this class suggests callers need to choose plain HTTP.

Both paths must change together. Otherwise the result would depend on which initializer a caller uses. The other calls stay as they are: advertising id collection and the 15-second local dispatch period. Other trackers in the project probably set similar transport options and still need a look. A test should check that a tracker from either path reports useSecure as "1", including when appKey is null.